Paging in the "my challenge videos" list gets stuck. If loading a later page fails on the network, the load-more footer never resolves and the page counter stays advanced, so retrying skips a page. If a later page comes back empty, the footer is never finished either. A failed page should allow a retry of the same page, and an empty later page should end the list.

Today onLoadMoreRequested bumps page and calls loadData. On success, showVideoList handles the non-empty case, and when the result is empty it only clears the adapter if page <= 1. For later pages it does nothing, so the adapter's load-more state is never settled. In that case I call adapter.loadMoreEnd(true). showError only resets the empty view and refresh state and shows a toast. The adapter stays in its loading state and page keeps the incremented value, so the next attempt asks for the page after the one that failed.

showError is shared. A failed delete also lands there, so I can't roll back page on every error. Rolling back on a delete error would corrupt paging. I track a loadingMore flag. It is set right before loadData in the load-more path and cleared when showVideoList runs. In showError, only when loadingMore is true and page > 1 do I decrement page, clear the flag and call adapter.loadMoreFail(), so tapping the footer retries the same page. The page > 1 guard keeps a first-page failure from going to zero.

A refresh while a load-more is pending probably still needs a look. Tests should cover three cases: a later-page failure restores page and shows the fail footer; a delete error leaves page untouched; an empty later page ends load-more.